The phenotype client class `c_2` still declares its connection callbacks and failed-listener with the old types from `com.google.android.gms.common.api`. Other clients built through the shared `ai` builder now pass the `common.api.internal` callback types. This constructor needs to accept those types so callers compile and the client keeps connecting.

Right now `c_2` extends `x` and takes an `n` for callbacks and an `o` for the listener. It hands both straight to `super` along with the service id 51. The builder subclasses of `ai` now override `s` instead of `r`. They receive `common.api.internal.t` and `common.api.internal.as` and forward them unchanged into client constructors like this one. A client that still asks for `n`/`o` will not match those call sites. The `super` call probably only compiles once `x`'s constructor takes the new types too, which I still need to confirm.

The fix is to swap the two imports and the parameter types. The body stays a plain pass-through with the same id 51, mirroring what `e_2` does with 63. I won't add an adapter that keeps the old `n`/`o` signature, because every builder now produces the internal types anyway. I still need to check any other place that builds `c_2` directly. A test should pin down that constructing the client with `t`/`as` wires them into `x` and registers service id 51.